The pulsing circle animations on the Wi-Fi upload screens do not load. Each screen asks AnimationUtils.loadAnimation for an R.attr.amap_navi_color_* ID, which is a navigation-library attribute and not an animation resource. These screens need a real animation, so the ripple effect plays and loading does not fail.

In this fragment, mShortAnimation, mMiddleAnimation and mLongAnimation are loaded with AnimationUtils.loadAnimation. The IDs passed are R.attr.amap_navi_color_text_broadcastSetting, ..._text_btn_emuNavi and ..._bg_btn_emuNavi. By their names these are colour attributes, not anim XML. loadAnimation expects an R.anim resource, so these calls probably throw Resources.NotFoundException, or load nothing useful, as soon as the view is set up. The sibling fragments (select-failed, select-empty, start, check, result) also pass R.attr.amap_navi_color_* IDs, and some of them write out com.amap.api.navi.R, so all of them need the same fix.

I am pointing all three animations at R.anim.index_card_study_circle_expand. One shared expanding-circle animation is simpler than keeping three separate files. The short/middle/long staggering may come from the linear interpolator or from other settings on each animation, and that still needs checking. I should confirm that the anim file exists in this module's resources. A test should inflate each fragment and check that the animations load and start without throwing.